Some callers build a 是否确认…? dialog with the default 取消/确认 buttons and attach their action only through setLeftListener. Today that action fires when the user taps 取消, and 确认 does nothing. The attached action should run when the user confirms, and cancelling should just dismiss.

Right now CommonDialogBuilder.build() always passes confirmListener to the CommonDialog constructor and copies cancelListener straight onto the dialog. So a builder that only received setLeftListener ends up with a null confirm action, and the supplied callback is bound to the left 取消 button. For the default confirmation prompt that is backwards: the lone listener is clearly the thing to do on 确认. I'll detect that case in build(): confirmListener is null and leftText reads "取消". I compare with contentEquals because leftText may be a CharSequence rather than a String.

In that case I pass cancelListener as the confirm action and leave the dialog's cancelListener null. I'd rather not change setLeftListener itself, because the left-button meaning is still right when the left text is custom or a right listener is also set. I'll update the section comment to describe the exception.

Other call sites that rely on the old left-button behaviour with default text still need a look. A test should check three things. First, a left-only listener with default text runs on 确认 and not on 取消. Second, custom left text keeps the listener on the left button. Third, when both listeners are set, each stays on its own button.